The order verification detail binding still depends on the old `ClickHandlers` click callback class. The project's click-callback helper now lives under a different name, so this binding needs to use it. Otherwise it fails to compile or stays tied to a type that is going away. Tapping the copy button should still copy the order number.

`OrderVerifyDetailBinding` implements `ClickHandlers.Callback` and creates its listener as `new ClickHandlers(this, 1)` during setup, just before `invalidateAll()`. That listener forwards copyButton clicks, with id 1, to `copyOrderSn`. The callback helper in the `callback` package is probably being renamed to `OnClickListener`, with a nested `Listener` interface. This class has to follow it: swap the import, the implemented interface and the constructor call. Keeping a thin `ClickHandlers` alias would leave two names for one thing, so I'd rather switch directly. Nothing else here changes. The id 1, the dirty-flag handling and the initial invalidate stay as they are.

I still need to check a few things. The method that `Listener` requires should have the same signature as the old `Callback` method, or the dispatch method in this class must be adjusted. The name `OnClickListener` could clash with `android.view.View.OnClickListener` if that is imported here or in other bindings. Other generated bindings that use `ClickHandlers` need the same update. A test should confirm that a click on copyButton still reaches `copyOrderSn` with the bound view model.